The drag-item handling in the reorder adapter keeps an index field that goes stale after other inserts, and the clear routine carries guards that can never matter. The code should be leaner and easier to trust, with clearing behaving exactly as it does today.

Right now the adapter records `dragIndex` when the drag item is inserted and resets it to -1 when it is cleared. As far as I can tell, nothing reads it, and since it is private I only need to confirm that within this file. It can't be relied on anyway. As the comment in `clearDragItem` says, an insert can shift the drag item, for example from 2 to 3, so clearing already looks the item up by identity. I'm dropping the field rather than trying to keep it in sync.

`clearDragItem` also has two guards that do nothing. The first special-cases a null `dragItem`. But `visibleItems` holds non-null `NavigationItemSortData`, so a match on `it === dragItem` with null finds nothing and returns -1 on its own. The second checks `current < size`. That is always true, because `indexOfFirst` returns either -1 or a valid index. Checking `current >= 0` is enough, and the cached size can go too. Clearing should behave the same, with no other callers needing changes.

A test should insert a drag item and then add an item before it so it shifts. It should check that clearing removes that exact instance and notifies at its new position. It should also check that clearing when no drag item is set leaves the list untouched and sends no notification.